The deposit history list still colours its value and currency through the old static TextColorHelper call. The shared colour-by-value helper in ct4.lib.ui.ui_helper is now used as a TextView extension, and this adapter should follow it. Value and currency must keep sharing one profit colour.

In DepositAdapter's bind code, the value and currency TextViews are each coloured by passing the view and item.profit to TextColorHelper.setColorByDoubleValue. The comment there says both come from the same profit, so they always share one colour. The same static-helper pattern is being replaced in HistoryListAdapter and TradeReviseDialog. If the static form is dropped from ct4.lib.ui.ui_helper, this adapter probably stops compiling. Even if it stays, the code would be inconsistent.

The fix is small. I import the top-level setColorByDoubleValue instead of TextColorHelper and call it on holder.binding.tvValue and holder.binding.tvCurrency with item.profit. Both calls still use the same profit value, so the colour-matching promise in the comment still holds. A null or zero profit should colour exactly as before, assuming the extension keeps the old semantics; that still needs a look. A test should bind items with positive, negative and zero profit and check that the two text colours are equal and match the helper's mapping.